The test helpers in this suite duplicate each other. CarHost and WalkHost each have their own way to read the top page, and CarHost has its own text-tap helper. The car tests should use the shared app-level page and tap helpers, so there is one implementation to maintain and the helpers cannot drift apart.

Right now InNaviPreferencePageTest opens the preference page with CarHost.clickText(maps, "路线偏好"). It then checks that the guide page is back on top with CarHost.topPage(). CarHost's clickText walks the top view looking for the nearest clickable view around the text. The poi test helpers already have PageSteps.tap, which does the same job, and AppHost already exposes topPage. The car and walk hosts each keep their own copy, which is redundant. I'll point this test at PageSteps.tap and AppHost.topPage. That needs an import for PageSteps; AppHost is already imported here.

This belongs with deleting clickText and its fpstack imports (BasePage, BaseTask, HistoryRecord, TaskManagerFactory) from CarHost, so every caller has to move at once. Those callers are the other car tests, and the walk, bike and bus-leg tests that use WalkHost.topPage. The test's assertions stay as they are. It should still show that the preference page opens over guidance, that closing it leaves the navigator empty, and that BNRouteGuideFragment is on top and still navigating. I should confirm that PageSteps.tap behaves the same as clickText when the text sits on a non-clickable child.